Several local names in ConfigFile are confusing and make the merge logic hard to follow. The varargs parameter of load(boolean, String...) has a name unrelated to what it holds. The section variable in istBelegt reads like a preposition. Worst, a boolean in the merge routine has the same name as the method ergaenzeAus that produces it. I want these names to match their meaning, with no change in behaviour, so the next person can read the merge code without tripping over them.

In load(boolean fillMissing, String...), the varargs parameter carries the custom blocks and is stored in the field eigeneAbschnitte, with null turned into an empty array. Its current name says nothing about that. In istBelegt, the result of getConfigurationSection is called "als", which hides that it is a section. In the merge code, the local boolean "ergaenzeAus" shadows the method of the same name. If the English counterpart differs from the current source, it is then assigned with |= from another ergaenzeAus call on that counterpart. That compiles, because Java keeps method and variable namespaces apart, but a reader has to stop and work out which is which.

I'll name the parameter eigeneAbschnitte to match the field. The assignment then needs the explicit this. it already has, so the field is set and the parameter is not assigned to itself. The section becomes abschnitt. The boolean becomes ergaenzt, a past participle for "something was added", which stays distinct from the verb-named method. I could have renamed the method instead, but other code probably calls it, so a local rename is the smaller and contained choice.

All three renames are purely local. The parameter name is not part of the Java call signature, so callers are unaffected. The null handling, the |= evaluating both sources, the SCHON_GESCHRIEBEN claim on every call, and the save only on first merge all stay as they are. No new test is needed. Existing tests that load with custom blocks and with null, and that check the "Added new options" save happens once per run, should still pass unchanged.